Callers that hold a go.mod file have no direct way to get the module path it declares. They have to load the file's text themselves and deal with read errors. Callers also have no clearly named way to ask whether two Go files belong to the same package. Both questions come up in several places, and each caller should get a simple answer instead of repeating the plumbing.

GoUtil already has findModuleName, which pulls the module path out of go.mod text and returns the first non-null of three regex groups. It works on a string, so anyone holding only the VirtualFile must call VfsUtilCore.loadText and catch IOException at every call site. I'll add getModuleName(VirtualFile) to do that once. It returns null when the text can't be read, the same as findModuleName presumably does when there is no module line, so callers see a single null. Probably nothing needs logging: an unreadable go.mod is treated like an unnamed one. One edge case remains. The file may exist but be empty, or may use odd quoting; findModuleName already covers those, so I don't touch it.

For the package question, isDirectlyAccessible already decides whether two files are in the same package name and folder. The name only fits visibility checks, though, so I'll add inSamePackage as a thin alias that keeps nullability the same rather than duplicate the logic. Tests should pin these cases: a readable go.mod gives its path, one with no module line gives null, and inSamePackage matches isDirectlyAccessible, including when a file is null.